In MainActivity's handling of the return from main login, the fragment transaction that removes the previously loaded fragments is held in a variable named `loaded`. The name wrongly suggests it holds loaded fragments. It should have a name that says what it is, so the rebuild code reads plainly.

In the `Constants.FROM_MAIN_LOGIN` case, the activity opens a `FragmentTransaction` from `getSupportFragmentManager()`, removes every fragment in `mFragments`, and commits with `commitNowAllowingStateLoss()`. It then calls `initMainFragments()`, shows the home fragment and updates the colour. The local that holds this transaction is called `loaded`. A reader can easily take it for the set of already-loaded fragments rather than the transaction that removes them. I will rename it `transaction`, the most direct description of what it holds.

This is a rename only. The removal loop, the synchronous commit that allows state loss, and the calls that follow stay the same, so the order of removal and re-creation does not change. The variable is local to this switch block, so nothing outside it needs to change. Whatever the other changed files contain, this one needs no new test. Existing coverage of the login-return path, if there is any, should still show the home fragment selected after re-initialisation.